The attendance-setup activity has redundant conversions scattered through it. Text built by string concatenation is wrapped in String.valueOf before being set on the on-duty and off-duty time labels and before being stored as an alarm's week value. An element that is already a String is converted with toString() before a date comparison. These calls do nothing, clutter code that is already hard to follow, and make readers wonder whether a conversion matters. Please remove them so the code reads plainly. Label text, stored week values and duplicate-date detection must behave exactly as they do now.

The time-picker listeners in this activity update a label whenever a wheel changes. If isagain is false, newshangtimeTxt1 gets the on-duty text, and otherwise newxiatimeTxt gets the off-duty text. Each update builds the text by concatenating a fixed prefix, isMstr, hourstr and minutestr, then passes the result through String.valueOf. In Java, concatenation always produces a non-null String, so String.valueOf on it returns that same string. The call adds nothing. The same wrapping appears where a weekday alarm's week field is set from StaticData.weekArr.get(w) plus ";0".

In the duplicate-date loop, StaticData.dateArr.get(j).toString() is compared against alarmlist.get(i).getDate(). A few lines later the same element is used with split("/"), so it is almost certainly already a String, and toString() on a String returns the string itself. One detail needs checking. If an element were null, toString() would throw, but calling equals directly on that null would throw too. Dropping toString() therefore changes nothing even in that case. The comparison stays the same: the stored date on the left, getDate() on the right.

I want to keep this a pure cleanup. These three listener bodies repeat the same if/else label update, and factoring it into a shared helper is tempting. That would be a larger refactor than the task asks for, and it would make review harder. I also leave the rest of the loop alone. That includes the split on "/" and the weekday matching, which relies on dated entries carrying "0" in the first field. The timemesure calls and the alarm setters around setWeek stay untouched too. Only the redundant wrappers go. Every piece of text passed to setText or setWeek stays character for character the same, including the three-space and two-space separators.

Nothing else should need to change. setText gets the same concatenated String, which it already accepts as a CharSequence. setWeek also gets a String, because weekArr.get(w) + ";0" is a String whatever the element type is. I should still check that weekArr and dateArr are typed as String collections. If dateArr held some other type with its own split method, removing toString() would change which equals runs. I'll confirm that in the StaticData declaration before committing.

For testing, the useful checks are about unchanged behaviour. After turning each wheel in both modes, the on-duty and off-duty labels should show the same strings as before. A saved weekday alarm should store its week value as the weekday followed by ";0". Adding a date that is already stored should still mark it as a repeat, and a new date should not.